When I attach a photo to an emergency task's feedback and the file upload server refuses it, the feedback never finishes. The info screen stays open and the flow looks stuck, even though the feedback text itself can still be saved. Feedback submission should always reach an end. If the photo is rejected, the screen should still close and the task status should still update, and no upload should be recorded against the task. A refused photo should also count as a failure, not a success.

In UploadImageUtil, the per-file upload only calls its callback from inside one branch of the response handling. When the response falls outside that branch, probably because the server refused the request, nothing calls back. The recursive batch upload then stalls, and whatever waits for the batch to complete never learns it is done. The batch also loses results: after the first file uploads, the code hands the remaining list to the same upload method with the original callback. The batch's final answer therefore reflects only the tail of the list, and an earlier failure is dropped.

I'll add an else branch that calls back with false whenever a callback exists, so every path ends. In the recursion, I'll wrap the callback so the first file's result is ANDed with the rest. Then any failed file makes the whole batch report false. I'm keeping the existing boolean callback rather than adding an error channel, because callers already handle false. Whether the feedback caller finishes the activity on false, and not only on true, still needs a look.

The test follows the existing happy-path photo feedback test. It picks a photo through the dialog, marks the "Upload" path as refused in the stub store, and submits feedback text. It then waits until the activity is finishing. It checks three things: that task t2001 ends with TaskStatus 1, that the request log contains the upload call so the refusal really happened, and that no upload entry is associated with t2001.